In the alignment minigame screen, key handling compares raw GLFW integers (65, 263, 68, 262, 257, 335), and a comment is the only thing saying which keys they mean. That is hard to read and easy to get wrong. The checks should name the keys directly: A/Left, D/Right, Enter/keypad Enter. Behaviour, step size and key bindings must stay exactly the same.

Right now keyPressed in AlignmentMinigameScreen uses bare numbers for the keys. The comment above them maps 65/263 to A and Left, 68/262 to D and Right, and 257/335 to Enter and keypad Enter. A and Left move the marker down by step with a floor of 0. D and Right move it up with a ceiling of 1. Enter calls confirmAlignment when not completed and consumes the key either way. Any other key falls through to super.keyPressed. The numbers only make sense because of the comment, and the comment can drift from the code. LWJGL already ships named constants in org.lwjgl.glfw.GLFW, so I'll import that class and use GLFW_KEY_A, GLFW_KEY_LEFT, GLFW_KEY_D, GLFW_KEY_RIGHT, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. With the names in place, that comment can go.

I'd rather use the library constants than add private constants in this class. Private ones would still hide the magic numbers, just one level down. The step comment and its computation stay untouched. This is purely a rename, so the values must match the old literals exactly; I'll double-check each pair. A quick test could send each key code to keyPressed and assert the marker moves or confirmation fires just as before, including clamping at 0 and 1.